The two Job 40 tests in the profile settings job tests, pauseTakingOrders and pauseFromTenPm, each spell out the same navigation. They launch logged in, open Me, open the service screen and tap 暂停接单. They wait for the leave count of 3 and press submit. Keeping two copies means any change to that path, such as a new screen, a different count or another label, has to be made twice, and the copies can drift apart. I want the shared route to the leave form written once, so both tests read as what they actually check, with no change in behaviour.

Right now pauseTakingOrders and pauseFromTenPm each start with the same six steps. They call openMe(launchLoggedIn()) and start DriverServiceActivity from openFunction(me, 1). They wait until clickText finds "暂停接单", start DriverLeaveActivity from nextStarted(svc), and wait for tv_leave_num to read "3". Then they perform a click on submit. After that the two tests split. pauseTakingOrders takes nextStarted(leave) into DriverApplyLeaveActivity and goes on through leave type, reason and resume. pauseFromTenPm starts the form the same way and then moves the shadow clock toward 22 o'clock to check the start-time picker.

I'll pull the shared steps into a private static helper, applyForLeave, that returns the DriverLeaveActivity after submit has been clicked. I'm returning the leave activity rather than the started form for two reasons. pauseTakingOrders keeps the Intent from nextStarted(leave) in its own variable, apply, which it may use later. Also, the submit click is the last step both tests share, and what follows it differs between them. pauseFromTenPm then just wraps the helper as start(DriverApplyLeaveActivity.class, nextStarted(applyForLeave())). The helper needs to be static, or at least able to reach openMe, launchLoggedIn, start, openFunction, waitUntil, clickText, nextStarted and waitText. Those are probably static helpers on AppTest or in this class, and I should confirm that before marking it static. The helper throws Exception, like the tests do.

There is one ordering detail. In pauseTakingOrders the driver lookup, server.getDriver(app().getBaseUserInfoConfig().getUserPhone()), currently runs after openMe but before the service screen opens. With the helper, it runs after the whole navigation, submit click included. Since it only fetches the store record by phone and the test's later checks read state from it, this should be fine. Still, I should check that Store.Driver is a live reference and not a snapshot taken at lookup time. The setup for pauseFromTenPm otherwise keeps the same steps in the same order.

No other test needs to change. The test of success is that both tests still pass unchanged in what they assert. pauseTakingOrders should still show the leave count "3" before applying, and pauseFromTenPm should still have a start time ending in "23时". The wait on "3" now lives inside the helper, so both callers still fail early if the count is wrong.